The database operations interface accepts only positional (?1, ?2) parameter lists for native SQL queries, while JPQL queries already accept a parameter bean with named parameters. Native queries should accept either form. Callers also need a way to get an entity back as the database currently holds it, discarding unsaved edits.

Today loadNativeList takes a List of positional parameters, and only loadList for JPQL binds :name parameters from a bean. The new database-backed GUI list opens rows from a query plus a parameter bean, and it should work the same way whether the query is JPQL or native SQL. I am widening the params argument to Object rather than adding a second overload. That keeps a single entry point for callers. In JPADatabaseOperations, a null or a List goes to bindPositional and anything else goes to bindNamed. A null has to stay on the positional path so that existing calls without parameters still work. The Javadoc should name both forms.

I am also adding reload so that a cancelled edit can be discarded. If the entity manager still manages the entity, it is refreshed in place. Otherwise it is found again by its identifier, which may return null if the row is gone. Any other implementers of the interface probably need a look. Tests should cover native queries with a list, with null and with a bean, plus reload on both managed and detached entities.